The tool-grid adapters no longer compile. BaseBindingAdapter now takes the item type first and the binding type second. ToolItem now exposes titleRes as a property. The old TranslateTool click handler has been replaced. GridSpacingAdapter needs updating so the grid of tools builds and tapping an entry still works.

GridSpacingAdapter extends BaseBindingAdapter<ScanItemBinding, ToolItem> and accepts a read-only List<ToolItem>. The base class now orders its type parameters as item first and binding second, and the sibling adapters (ToolEntryAdapter, StringAdapter, ToolAdapter, ToolGridAdapter) all move to that order. I swap the arguments here to match. I also widen the items parameter to MutableList<ToolItem>?, because the base constructor probably expects a mutable list now. StringAdapter already passes mutableListOf. Callers that pass an immutable list will need a look.

In the bind path, the tile sets its title from itemEntity.title and attaches TranslateTool(itemEntity, 0). ToolItem subclasses like CardList and ShareCard now override titleRes as a property, so I read titleRes instead. I swap in ChoiceClickListener with the same item and the same 0 argument. ToolEntryAdapter keeps passing 1, so the two entry points stay distinct. The empty-item branch that clears tvDesc stays the same. A test should check that a normal item shows its titleRes string and that a click reaches ChoiceClickListener with mode 0.